In the exam detail screen, the text-to-speech engine exists only after the voice-data check reports a pass. If the check fails, or the user taps a speak or language button before the result comes back, the handlers use a null TTS and the screen can crash. The engine should always be there once the screen opens. It should also be released when the screen closes, so it does not leak.

Right now onCreate fires the ACTION_CHECK_TTS_DATA intent with CHECKDATA. TTS is assigned only in onActivityResult, and only when resultCode equals CHECK_VOICE_DATA_PASS. A failed check just opens the installer and leaves TTS null. Any use of TTS before the result arrives, or after a failed check, dereferences null. Guarding every caller with a null check would hide the buttons' behaviour and scatter checks everywhere. It is simpler to construct the engine in onCreate, right after starting the check, with this activity as the OnInitListener. Then onInit still runs asynchronously, but the field is never null. The pass branch of onActivityResult becomes empty, and the failure branch still launches the installer. Nothing else creates the engine, so there is only one instance. I also add onDestroy, which calls TTS.shutdown() before super.onDestroy().

I apply the same change to the sibling screens that copy this pattern (procedimento, diagnostico, Cid10, tratamento, vistas) so they behave alike. Speaking before onInit reports success may still do nothing, which is acceptable. A test should check three things: TTS is non-null straight after onCreate, a failed check opens the installer without a crash, and destroying the activity shuts the engine down.